Fragments that observe ViewModel LiveData do so with the fragment itself as lifecycle owner. After a fragment's view is destroyed and recreated, for example on back navigation, old observers stay active. Callbacks then run twice or touch a view that no longer exists. Observers should be tied to the lifetime of the view.

In bindViewModel, EmpowermentDashboardFragment observes eventStreamData, selectedWebinar and containsNewContent with `this`. The observer callbacks use the view: they look up rv_grid_empowerment_items with `view!!`, or navigate. A fragment outlives its view when it sits on the back stack. bindViewModel probably runs each time the view is created, so every recreation adds a new observer while the old ones stay registered under the fragment's lifecycle. That gives duplicate handleEvent or navigateToItemDetail calls, and `view!!` can be hit while the view is null. Passing viewLifecycleOwner removes the observers when the view is destroyed.

The same pattern appears in the dashboard, journal, my-area, advent calendar, grid list and item detail fragments, so I'll apply it to all of them, including observeAudioStatus. viewLifecycleOwner is only valid once the view exists. I should check that bindViewModel and observeAudioStatus are never called before onCreateView finishes or after the view is destroyed. A test should recreate the view and assert that each event is handled exactly once.